The launcher registration helper that the report screen calls, `rememberLauncher`, currently lives on `ScreenHelpers`, a catch-all helper holder. It should be reached through the activity-result registry helpers instead, alongside the other launcher plumbing. That keeps helper ownership clear and matches the regrouping happening elsewhere in the project. Picking photos, files and documents and asking for location permission must keep working exactly as before.

In `report`, four launchers are registered through `ScreenHelpers.rememberLauncher`. One is a permission request whose callback calls `useCurrentLocation` if any grant is true. One is a single media pick that attaches the chosen Uri. One is a multi-file pick that attaches a list. The last is a document pick that imports the Uri. `ScreenHelpers` is a grab bag, and other screens are being moved onto more specific holders: `CrashChecklistKt` moves from `ScreenHelpers.rememberLauncher` to `ActivityResultRegistryKt.rememberLauncher`, and `AboutContent` drops `ScreenHelpers.top` for `ArrangementDefaults.top`. The fix is to point all four calls at `ActivityResultRegistryKt.rememberLauncher`. The contracts, the callbacks, the composer and the trailing 0 all stay as they are.

I am not adding a forwarding shim on `ScreenHelpers`, because the other callers are being moved at the same time. I do still need to search for any remaining `ScreenHelpers.rememberLauncher` uses. Call order matters, because remembered slots are read back by position. That order stays the same, since the four launchers keep their sequence. A test should check that each launcher still delivers its result to the right callback, especially the multi-file List cast and the null Uri cases.